The team key that identifies a family team is read everywhere through header fields named gold, gems and xp, even though they hold the family id, the room id and the team id. The team card, the team manager, the deep-link builder and the rank formatter all pass these values around under the wrong names. Reading the calls is error-prone: it is easy to pass "gems" where a team id is meant, and comments have to explain the mapping. The fields should carry names that say what they are, and every caller should use them, with no change in behaviour.

Right now the team card view holder builds every team-scoped call from teamInfo.getHeader() or teamItem.getHeader() with getGold(), getGems() and getXp(). That covers leaveTeam, setTeamMic, sendInvite, startBattle, sendRemindMessage and kickMember, the isRemindCooling and getRemainingRemindTime lookups, and the event.teamId check. The ordering is always the same: gold is the family id, gems the room id, xp the team id. The manager's signatures and the log line in startWatchBattle ("familyid == " + getGold()) confirm this, so the meaning is clear. Only the names are wrong.

The cause is just the field naming on the key message, MessageTypes.Details. The message is used as a team key, but its fields look like game currency. Once the fields are called keyFamilyId, keyRoomId and keyTeamId, each call site names what it passes. I am renaming in place, not wrapping the old getters in helper methods. A helper such as familyIdOf(header) would keep the misleading names alive in the message and give two ways to read the same value. A rename makes the compiler find every stale use for me.

Behaviour has to stay exactly the same, so I am keeping the types and the argument order. buildKey still casts roomId to int when setting the room field, so the room id stays an int. In isSameKey every field still needs both has-checks and equality, so a key with any field unset still never matches, not even itself. isSelfEntry still recognises only the -10001 and -10002 team-id markers, and the -10003 default entry is still not a self entry. In the card, the cooldown recheck still posts getRemainingRemindTime(...) * 1000L milliseconds, and the toast still shows the remaining seconds. If the message comes from a schema, I probably need to keep the field numbers so the wire format with the server does not change. I still need to check that in the schema.

Other code changes along with the card. FamilyDeepLinkUtil builds the familyId, roomId and teamId query parameters from the current team's header; the parameter names stay the same, and only the getters change. FamilyTeamManager reads the key in the foreground and background AFK updates, in the teammate-waiting tip, and in startTeamActionLogic. GameRankFormatter needs the getter changes and also its doc comments, which talk about "header xp" and "zero gold and gems". Those comments should say keyTeamId, keyFamilyId and keyRoomId so they stay accurate. Its enterRoom call also reads the key. There are probably more readers elsewhere, and the build will list them.

One thing I am choosing not to touch: the remind-event handler uses the global notice interval, while bind uses the per-team remaining time. The existing comment already notes this. A rename is not the place to change that behaviour, so I leave the logic alone.

For tests, I want to pin down that buildKey(f, r, t) followed by the new getters returns f, (int) r and t. isSameKey should be true for two equal fully-set keys and false when any field is unset on either side. isSelfEntry should accept the two markers and reject -10003. A deep-link test should check that the query parameters still carry the current team's family, room and team ids under the same parameter names. If the schema is involved, a serialisation round trip against a stored payload would confirm that the wire format has not changed.